The test suites' doc comments and some inline comments start with short codes such as "G1 to G3", "G5", "G14, G1", "A10", "F4" or "J1". Nothing in the code says what these codes mean. A reader of a test such as SmartHomeMoreJobsTest cannot decode them, and one comment refers to "the G2 test". The prose after each code already says what the test pins down. I want the codes gone from these comments everywhere, so that each comment reads as plain prose on its own, without a reference that readers cannot follow.

Right now nearly every test's Javadoc in SmartHomeMoreJobsTest opens with a short code and a colon. The class comment starts "G1 to G3, G5 to G7, G9, G11, G12, G14:", and the methods start with "G5:", "G9:", "G2, G3:" and similar. The other test classes follow the same habit with A, F and J codes: JumpUtilTest, MiniPlayerTest, SkillPagesTest, and the class about what the UI SDK asks of the host. Some comments also carry codes inside the text. These include "G9 from G7:", "// G9: each action shows its icon from the cloud", and an inline "// G1:" in SkillPagesTest's skill-grid test.

The trouble is that the codes point at a numbering that nothing in the code defines. The sentence after each code already names the behaviour under test. For example, "a device's detail lists the example commands the platform gave for it" makes sense without "G6". So the codes add no meaning, and a reader might go looking for something they cannot find. The worst case is the helper linkBrand. Its comment says it works "as the G2 test does it", which sends the reader to a test by an undefined label rather than by anything they can find.

I could define the codes in a central place or turn them into annotations. That would keep a numbering whose only visible use is these prefixes, and every future test would then need a code. Removing them is simpler, and it leaves each comment self-contained. I will delete the prefix and capitalize the first word of what remains, so "G5: the supported-device row…" becomes "The supported-device row…". Multi-line Javadocs such as the IR remote one and the set-top box one get the same treatment on their first line. Their continuation lines stay as they are.

A few comments need more than deleting a prefix. "G9 from G7: on a set-up remote's rename page…" loses both codes and starts at "On a set-up remote's rename page". The linkBrand comment needs its reference reworded. "As the brand-linking tests do it" describes the same thing by what those tests do: oauthBrandStaysLinkedUntilUnlinked and the SDK-mode brand test both link brands. The inline comments in actionOfOneButtonIsNotOfferedForAnother and skillGridOpensTheSkillPage drop their codes the same way. Those in the skill-grid test are the "at first open the sub-tabs read on the dark bar" remark. I have to keep the rest of each sentence word for word. The point is only to strip the labels, not to restate what the tests claim.

I will not touch any code: annotations, test names, assertions and helpers stay the same. That means behaviour cannot change, and there is nothing new to test. Running the suites afterwards only confirms that the edits stayed inside comments. After the edit I should search the test sources for a capital letter followed by digits and a colon at the start of a comment. That catches leftover codes in the other test files that also need updating. I also need to look for codes standing alone as a whole prefix, like "F:" in SkillPagesTest's class comment.

One risk is a code that is part of real content rather than a label. I have to check each match before removing it. In the lines here, every code sits at the start of a comment or as a clause joined by "as the … test", so removing them is straightforward.